The face row overflows its width for even numbers of faces: the last half cell spills past the edge because the row is not shrunk early enough. A face image that fails to decode also breaks the row instead of being left out. Both should be fixed so the row stays in bounds.

Each cell is h wide, and each one starts half a cell after the previous one. So the row really spans h + (count − 1)·h/2, which is (count + 1)/2 · h. The current check truncates count/2 + 0.5 to an int. That gives the exact value for odd counts, but for even counts it gives count/2. So it underestimates by h/2, and the step does not shrink when it should. With h of 100 and count 6, for example, the row needs 350 but the check uses 300. I'll compare the float (count + 1)/2f · h against width, and correct the comment's example to 4.5 · 100. The scale formula itself already fits the row into width, so it stays.

When decoding fails, bitmap becomes null, but the code still builds a FrameCell from it and passes it to createRect. That probably dereferences the bitmap. I'll skip that index instead. Its slot becomes a gap, because createRect still positions cells by i and the scale still counts it. A test should pin down that count 6 with h 100 and width 330 now shrinks, that count 8 with width 300 gives a scale of 0.28, and that a failed decode yields one fewer cell without throwing.